The compass direction code in MainActivity keeps a small private infix helper whose only job is to build half-open ranges of doubles for the sector checks. It adds indirection and reuses the familiar name `until`, which readers associate with the standard integer version. Please drop it and express the ranges directly. The compass labels must stay exactly the same.

`calAngle` maps an azimuth to one of eight 45° sector labels through a `when` over `azimuth.toDouble()`. Each sector except the closed 337.5..360.0 part of north and the `else` fallback for 西北 uses the private extension `Double.until`. That extension is just `this..<to`, so the language version already accepts the open-ended range operator. The wrapper adds nothing. Its name suggests the standard `until`, and a reader has to hunt down the local definition to learn that it means "half-open on doubles". Writing `..<` inline makes the exclusive upper bound obvious where it is used and lets me delete the extension entirely. I'm keeping the `when` layout and the comment, so nothing else moves.

Behaviour should be identical. 22.5 still lands in 东北, not 北. 360.0 is still north because that range stays closed. Anything from 292.5 up to but not including 337.5 still falls through to `else` and 西北, and so does any value outside 0..360. A test should pin those boundaries: 0.0, 22.5, 67.5, 292.5, 337.5, 360.0, and a value such as 300, to confirm that every label is unchanged.